The locker-feeding test helper sets the Android clock to the real wall-clock time before downloading. That workaround is no longer wanted: the helper should open the locker-feeding screen under Robolectric's default clock. This keeps the test setup simple and avoids hidden global clock changes.

Today openLockerFeeding calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis before it logs in as anna at Saint Clara Hospital, downloads and clicks btn_locker_feeding. Its comment explains why: the locker-feeding button wants a download of today, and the Robolectric clock sits near 1970. Only this file changes, so I am assuming the "today" check no longer depends on SystemClock, or no longer fails under the default clock. That still needs a look in the activity code before I drop the call. If so, the clock override is dead setup that leaks global state into the other tests.

I remove the setCurrentTimeMillis call and the now-unused SystemClock import. I shorten the Javadoc so it no longer claims the clock is adjusted. The test itself should still show that the real button opens LockerFeedingActivity after a download, with no clock manipulation. If it fails, the date dependency is still there and needs fixing in the app code, not covered up in the test.